When YoBrowser is already open and a link is shared to it, the running browser does not load that link. Shared or opened links should load in the existing browser window, so people do not have to paste the address in by hand.

Today YoBrowser has an onStartCommand(Intent) helper that loads intent.getData() into the webview when both are non-null. Nothing calls it when the activity is already running and gets a new intent, so a link handed over later goes nowhere. The fix is to override onNewIntent, call super, and route the intent through that helper. I am not duplicating the loading logic, so the null checks on the data and the webview stay in one place. Whether a second launch lands in onNewIntent rather than a fresh instance probably depends on the manifest launch mode, which still needs a look.

A new service now starts YoBrowser with the shared data and FLAG_ACTIVITY_NEW_TASK. That is likely why the nested KeepService has to become static. A non-static inner Service cannot be created by the system, because it needs an outer instance. Tests should check two things. The first is that a URL set on the starting intent reaches the webview's last loaded URL. The second is that a new intent delivered to a running activity loads its data, while one without data leaves the page unchanged.